On the "Mine" screen, the follow count ("关注") only reflects the most recent follow event. Each event is added to the count from the last profile response rather than to the count on screen. Following two people from "10" shows "关注 (11)" instead of "关注 (12)". The count should keep accumulating until the next profile response replaces it. Separately, presenter callbacks may still reach the fragment after its view is torn down; they should stop then.

Right now `postEvent` reads `userBaseInfo.getFollowsNum()` every time, adds `eventFollowNum.change`, and writes the text. Nothing stores the result, so every event starts again from the server's count. Consecutive follow or unfollow events do not stack. I want a separate `currentFollowsNum` field. `getPersonDataResponse` sets it from the model, and `postEvent` reads it and writes back the new value after a successful parse. I could mutate the response model instead, but I haven't checked that it has a setter, and a separate field keeps the server response as received. The `userBaseInfo != null` guard stays, so events before the first response are still dropped. An empty count still skips the parse. A non-integer count still returns without changing the text, and now it also leaves the stored value untouched. A fresh profile response resets the base to the server's number, which is what I want after a reload.

The fragment's comment says unbinding nulls every view field. So a presenter response arriving after `onDestroyView` would probably hit null views. I'll call `detachView()` on `cueWordsPresenter` and `personDataPresenter` before `super.onDestroyView()`. I still need to confirm that those presenters really drop callbacks once detached, and that they get attached again when the view is recreated. A test should check that starting from "10", two +1 events show "关注 (12)". It should also check that a later response resets the count, and that a non-numeric count leaves the text and state alone.